In `HeaderInfo`, `getViewActivityIntent` refers to the read screen by its fully qualified class name written inline. This is inconsistent with the rest of the file, which imports what it uses, and it makes the method harder to read. The read-screen class should be imported and referred to by its simple name, with no change in behaviour.

Right now `getViewActivityIntent` builds an `Intent` for `ru.pelraro.ui.CommonReadActivity` by spelling out the full package inline. It then attaches itself as a `Parcelable` extra under "extra_mail_header_info". Everything else in the file, such as `MailItemTransactionCategory` and the androidx annotations, comes in through imports. The inline name is only a style wart, but it is noisy in a one-line method. I'll add an import for `ru.pelraro.ui.CommonReadActivity` and use the simple name. The `Intent` target, the extra key and the `Parcelable` cast all stay exactly as they are.

Adding the import brings a ui-layer class into the imports of this logic-package file, but the dependency already exists through the inline name, so nothing new is coupled. I still need to check that no other `CommonReadActivity` is imported or in the same package, because that would make the simple name ambiguous. Since behaviour is unchanged, an existing or simple check that the intent's component is `CommonReadActivity` with the header extra attached is enough; no new test is needed.